The filter dialog's generated view binding calls helpers named `Utils.a` and overrides `a(View)` on `DebouncingOnClickListener`. These names do not match the binding library's API as the rest of the app uses it. The binding probably does not build, or the date rows never react to taps. The checkboxes and date labels should bind by their ids. Tapping either date row should reach `onDateClick`, with rapid repeat taps still dropped.

Right now the `FilterDialogFragment_ViewBinding` constructor looks up `cbMin`, `tvDateMin`, `cbMax` and `tvDateMax`, and the `viewMaxDate` and `viewMindate` click targets, all through `Utils.a`. Both anonymous listeners override a method called `a(View)`. Those single-letter names are unclear, and they don't line up with the library entry points used elsewhere, such as `Utils.findRequiredView`. If the listener base class has no `a` method, the `@Override` fails to compile. If it does compile, `onDateClick` probably never gets called.

The fix is to use the library's real names. Typed fields go through `findRequiredViewAsType` with the same ids, descriptions and classes. The two click views go through `findRequiredView`. Both listeners override `doClick`, which still forwards to `target.onDateClick(p0)`, so the debouncing behaviour stays as it is. I'm not adding hand-written `findViewById` calls or plain `OnClickListener`s. That would drift from how the other `_ViewBinding` classes work and would lose the debounce. One odd thing I'm leaving alone is that the min view's id is spelled `viewMindate`. It has to match the layout, so it stays as is.

This has to land together with the fragment itself. There, the `@BindView` annotations need their `R.id` values. `c` becomes `onCreateDialog`, and `n()` becomes `getActivity()`. The builder and `EventBus` calls get their real names. The other binding classes get the same `Utils` renames. Any other unclear names still need a look. A test should open the dialog and check that all four fields are non-null. It should also check that tapping each date row opens the picker, and that two quick taps open it only once.